The label-drawing code that centers digit and dot-matrix text carries redundant float casts on the size and position values when it computes the character cell width and the starting x offset. The casts add noise to arithmetic that is already done in float, and they make the four nearly identical branches (SEG7, SEG7_2, SEG14, DOTMATRIX) harder to read and compare. I want this code simplified as part of a wider redundancy cleanup, with every glyph still drawn at exactly the same position and spacing as before.

Each branch of the type switch in PaintLabel computes a float interval_x from size (6 times size for the segment types, 6.4f times size for DOTMATRIX). It then computes offset_x by subtracting from posx either (length − 1) or length times half the interval, depending on whether the string length is even or odd. Only size and posx are wrapped in a (float) cast, but once interval_x is a float the whole offset expression is promoted to float anyway, so the casts on posx do nothing. The cast on size in the DOTMATRIX branch is also idle, because multiplying by 6.4f already promotes.

The only cast that could matter is on size in the segment branches. There, size * 6 with an integer size is an int multiply that is widened afterwards, instead of a float multiply. For any realistic label size the product is a small integer that float holds exactly, so the result is the same. Only a size large enough to overflow int, or past float's exact-integer range, would differ, and that is far outside anything drawn on screen. Removing the casts also relies on posx being an int or a float, probably. If it were a double, the offset would no longer fit into a float without an explicit narrowing. I still need to check the declared types of size and posx before I commit to this. I could fold the four branches into a shared helper, but that changes structure. Here I only want to remove noise, matching the same kind of cleanup elsewhere, such as CalcScale in MainActivity and the temporaries in PaintComponents.

The parity rule and the per-type multipliers stay untouched. The comment's example, a 60 px cell at size 10, must still hold, and so must the odd/even centering it describes.

A test should pin the computed offset_x and interval_x for each type with both an even and an odd string length at a few sizes, for example size 10 giving a 60 px cell for the segment types. It should assert that the values are identical before and after.